When adding a train traveller, filling in only the Chinese given name or only the Chinese surname can crash the validation step when the other part is null. The length check should treat a missing part as empty, so validation reaches its normal messages instead of crashing.

In the traveller validation, the Chinese-name block is entered unless both getCnSurname() and getCnName() are empty. TextUtils.isEmpty is true for null, so the block is entered when one part is set and the other is null. The first thing it does is add getCnSurname().length() and getCnName().length(), which throws a NullPointerException on the null part. The "中文姓名总长度不可超过30字符" limit should still apply, with a missing part counting as zero.

The narrowest fix is a null-to-zero guard on each length inside the sum. That keeps the rule the same: more than 30 fails, so 2 + 28 passes and 2 + 29 fails. I am not changing the surrounding flow. Utils.isChinaFirst and the later checks still receive the raw, possibly null values, and whether they handle null still needs a look. A test should cover surname-only and name-only input with the other part null, and confirm that 30 passes and 31 shows the toast.